The custom error stream on the fines pre-confirm screen is typed as possibly holding no error. Every observer has to handle a null that should not mean anything. The stream should be declared as always carrying a real error, in both the contract and the view model, so consumers can use it directly.

Right now `FinesPayPreConfirmViewModel` backs `onCustomError()` with `customErrorMLD`, a `MutableLiveData<Error?>`. The contract in `FinesPayPreConfirmContract` declares the same nullable type. The view model only writes to it in one place, `customErrorMLD.value = error`, which is there to report an error. So the nullable type mostly pushes null handling onto whoever observes it. I'm tightening the generic to `Error` in the contract signature, the backing field and the override together, because they have to agree for the override to compile. I'm not wrapping the value in some event holder or keeping the nullable type with a default; the narrow type alone states the intent.

Kotlin doesn't make LiveData's value fully null-safe, so observers could still see null in theory. I need to check that the parameter feeding `customErrorMLD.value` is non-null, and that nothing clears the stream by posting null. The contract's KDoc still says the value is nullable, so it needs rewording. Observers in fragments or activities probably drop their null checks. A test should show that an error sent to the view model reaches an `onCustomError()` observer as that same non-null `Error`.